When a member adds a journey favourite, the journey's id on the member service only becomes the favourite's server id if the first send succeeds immediately. If that send has to be retried later from the saved queue, the id is never recorded, so a later removal has no correct server id to send. Every queued add should end up with the server id stored, however it gets delivered.

Right now insertFavoriteWithToast in oFavoriteJourney hands oFavorite.synchronize an anonymous IMemberSynchronizeListener. Its onPostSuccess calls setServerId with json.getPlanTripId() and then DB.updateFavoriteJourney. synchronize attaches that listener to the MemberSynchronize, calls save(), then synchronizeToServer(). The listener only lives in memory on that one object. A queued entry that is re-sent later, probably after a failure or a restart, has no listener, so the favourite keeps no server id. The removal path in oFavorite then sends favorite.getServerId() as the plan-trip id for call type 15, which is probably wrong in that case.

I'll move the server-id update into MemberSynchronize's own success handling for call type 14, since it already holds the saved call type and JSON and runs on every delivery. Adding retry logic to the listener would not help, because it cannot survive the queue. That means the listener parameter leaves synchronize, the call in the removal path and the IMemberSynchronizeListener imports in both classes. The insert method's DB parameter also no longer needs to be final. I still need to check how MemberSynchronize finds the right favourite row from the saved JsonJourney, probably by journey id. A test should cover an add whose first send fails and later succeeds on retry, and check that the stored favourite then has the returned plan-trip id.